When deleting a file from the per-model file list, the logic that drops the entry from the list and redraws it is written out twice: once for a successful delete and once for a file already missing on disk. The two paths should share one definition, so they cannot drift apart, with behaviour unchanged.

Inside the background run() that handles a delete, I take fileCls from fileList at index. If the file exists and file.delete() succeeds, I post an anonymous Runnable to fileHandler that removes fileCls from fileList and calls listDataShow(), then send DELETESUCCESS. If the file is already gone, I post an identical anonymous Runnable and send TOLISTDATA. A failed delete only sends DELETEFAILED and leaves the row in place. The two copies of the same work are the maintenance risk.

I'll define one Runnable right after fileCls is read, so it captures that final reference, and post it from both branches. Posting it to the handler stays the same, so the list mutation and redraw still happen on the handler's thread rather than the worker's. Building it before the null-path check costs one unused object when the path is null or the delete fails, which is acceptable. A test should confirm that a successful delete and an already-missing file both remove exactly that entry and refresh, while a failed delete or null path leaves the list unchanged.